The Screen2 form class is hard to read and review. It is full of throwaway locals with meaningless names, such as a temporary that only feeds a single call, and a result flag named "bool" in event dispatch. It makes list lookups whose results are never used, and it spells out a null guard on a value that is never null. I want the class to read like code a person wrote, matching the same cleanup in the Screen1 and Screen3 classes, with behaviour unchanged. That way future changes to event dispatch and form initialisation are easier to follow and to compare across screens.

Screen2 works, but it has noise in most of its lifecycle methods. In the static setup, the null-value thunk is built into a local named "method", given its "source-location" property, and only then assigned to nullValueThunk. lookupInFormEnvironment copies form$Mnenvironment into localEnvironment and then uses a ternary that returns true for null. $define stores Scheme.getInstance() in language1 just to pass it to Language.setDefaults. run() keeps the caller's consumer in consumer1. run(CallContext) holds the required runtime module in a Runnable local twice and builds the global-vars environment name through a nullable temporary. None of these locals carries meaning, and a reader has to trace each one.

The fixes are mechanical. I assign the new ModuleMethod straight to nullValueThunk and set the property on the field. I collapse the environment check to form$Mnenvironment being null or not bound to the symbol. The short-circuit gives the same truth table as the ternary, and the later get still reads the same field. I inline the language and runtime-module temporaries. I rename consumer1 to savedConsumer, since it is the value handed back to ModuleBody.runCleanup. In dispatchEvent, "bool" becomes "handled". The branching stays the same: true only when the bound object is the very component and the handler runs without throwing, and false on an exception, on an identity mismatch, or after unregistering delegation for an unbound name.

Two edits need more care than a rename. First, the loops in the component-creation part of $define call lists.cadddr.apply1 twice, and lists.caddr.apply1 once, and drop the results. These are pure list accessors, so dropping the calls removes no side effect. The one difference is failure timing. A componentInfo shorter than four elements would fail in the first loop today, and after the change it would fail later in the init-thunk loop, which still calls cadddr. That loop runs before any callInitialize, so I think that is acceptable, but it needs a look. Second, the global-vars name passes through a check for null before toString. strings.stringAppend on a symbol's string and a literal should probably always return a string, so I call toString directly. If it could ever return null, this would now throw where it used to pass null to Environment.make, so I want to confirm stringAppend's contract.

I considered going further, for example restructuring dispatchEvent into early returns, or pulling the three component loops into helpers. Screen1 and Screen3 get exactly this same set of edits, and keeping the three screens textually parallel makes later diffs between them meaningful. So I keep the control flow as it is and only rename and inline. Screen1 already has explanatory comments in lookupInFormEnvironment and dispatchEvent. I leave Screen2's bodies without comments for now.

Nothing outside the class depends on these locals, because they are all method-scoped. The field names, the ModuleMethod indices and the source-location string stay exactly as they are.

Tests should pin down the behaviour this refactor must keep. lookupInFormEnvironment should return the default before run() creates the environment, and for an unbound symbol. dispatchEvent should return true for a matching component whose handler succeeds. It should return false and route through processException when the handler throws. It should return false for a different object bound under the same name, and it should unregister delegation and return false for an unknown name. A form run should still create the global-vars environment and restore the saved consumer after cleanup.